The chalk tests never check what happens when a player sneaks while using runic chalk on a node. In that case the block's own interaction is skipped and the item's use should infuse the node. This path needs test coverage so it cannot quietly regress.

The existing chalk test uses chalk on the node at 0, 64, 0. It checks that reusing the same rune and tier consumes nothing, so the runic stack stays at 2. All of that goes through the normal, non-sneaking interaction. When the player sneaks, the block's use handler is probably bypassed and the item's own use handler runs instead. Nothing tests that second route, so a break there would go unnoticed.

I'll extend the same test rather than add a new one, since the node is already placed there. I give the player a fresh single RUNIC_CHALK_WATER stack in the main hand, set sneaking with setShiftKeyDown(true), and call use on the node. The test should pin down four things: the result consumes the action, the node's RUNE becomes WATER, its TIER is 1, and the one-item stack ends up empty. The last point shows the chalk is actually spent. The rune change also shows the item path overwrites the node's earlier rune.